The EvreZa screen still reads its UI state through the old property names for the selected VIN, the in-range flag and the pager-change flag. The screen state is moving to shorter names, dropping the "is" prefixes and the longer VIN name, as part of a wider naming cleanup that also renames the nullable-string helper in other view models. The screen needs to use the new names so the module keeps building. What it shows and how it behaves must not change: vehicle matching, pager setup, card text and button actions all stay the same.

Today the screen finds the selected guest vehicle by matching each vin against state.selectedVehicleVin, ignoring case. It passes state.isVehicleInRange into a local, and hands state.isPagerVehicleChangeEnabled to GuestVehiclePager. The same selectedVehicleVin property is read three more times: as the fallback car name on VehicleInfoCard when the matched vehicle's name is blank or missing, and inside the settings row and setup-key click handlers, which only fire when the VIN is non-null. The state type now uses selectedVin, vehicleInRange and pagerVehicleChangeEnabled, so every one of these reads has to follow.

This is purely a rename. I keep equalsIgnoreCase, the takeIf-isNotBlank fallback chain ending in an empty string, and the null-guarded let calls exactly as they are. I want no behaviour to slip in with it. I could leave deprecated aliases on the state class, but that keeps two names alive for one value, and this screen is probably the main consumer, so I update the reads directly. I still need to check the state definition, and any previews or other screens built on it, to confirm the new names exist with the same types and nullability, especially that selectedVin stays a nullable String. The same cleanup renames orEmptyString to orEmpty in the subscription and shared-keys view models, but orEmptyString isn't used in this file.

Nothing logical changes, so existing tests should pass once they use the new names. Any screen or snapshot test should still check three things: a null VIN leaves both click handlers inert, a case-different VIN still matches, and the card falls back to the VIN when the vehicle name is blank.